The translation engine sets the storage system's phase with bare numbers 1 to 4 for the pre-session rule, input reading, output writing and the post-session rule. A reader has to rely on a nearby comment to know what each number means. Phase changes should be self-describing, with each call naming the phase it enters, while behaviour stays exactly the same.

Right now TranslationEngineImpl calls storageSystem.setPhase with literals. It passes 1 before the pre-session rule, 2 when input processing starts, 3 when output processing starts and 4 before the post-session rule. The only key to these numbers is a comment next to the pre-session call. Nothing checks that the values match what StorageSystem expects, and a typo would go unnoticed. I want each call to name its phase: PRE_SESSION, INPUT, OUTPUT and POST_SESSION. The named constants on StorageSystem probably already exist, since nothing else in this file changes. I still need to confirm they are there and hold 1, 2, 3 and 4 in that order. If they differ, the storage behaviour changes without anyone noticing.

I keep plain int constants rather than switching setPhase to an enum. An enum would mean changing StorageSystem's signature and every caller, and this cleanup should stay behaviour-neutral and contained. The explanatory comment can stay, because it still describes the pass order. A test should pin down that a full session moves storage through the four phases in order. It should also check that each named constant equals its old numeric value.